Several Robolectric screen tests each carry their own private copies of the same small helpers: a tap on a view, a step of the main looper, and a wait-until-condition loop. The copies have already started to drift: one tap uses fixed timestamps and one wait loop has different limits and failure handling. These helpers should live in one place that all screen tests use, so they behave the same everywhere and a fix lands once.

StatusOnlineTest ends with three private static helpers. tap sends an ACTION_DOWN and ACTION_UP at (1, 1) using SystemClock.uptimeMillis, then settles. settle idles the main looper for 100 ms. waitUntil polls a BooleanSupplier, settling and sleeping 20 ms between checks, and throws "timed out" after 10 seconds. PickGalleryActivityTest has the same three helpers, and PhotoGalleryActivityTest has the same settle and waitUntil. QuotesTest differs: its tap builds its events with times 0 and 10, not the uptime clock. CropActivityTest's waitUntil runs at most 1000 rounds of a 50 ms idle plus a 10 ms sleep, then asserts, and it declares InterruptedException.

I want one shared final class with static tap, settle and waitUntil that each test pulls in with static imports. This keeps the call sites the same. A base test class would force a single inheritance chain onto runners that don't need one. For the shared versions I'm taking the uptime-based tap and the 10-second nanoTime waitUntil, because most copies already use them. That is a small behaviour change for QuotesTest's taps and for CropActivityTest's waits. I'll check that those tests still pass and that CropActivityTest's own remaining loop is unaffected.

In this file, once the helpers are gone, the SystemClock, MotionEvent, View and BooleanSupplier imports become unused. Looper, Duration and shadowOf stay, because other code in the file probably still uses them. I should confirm View isn't referenced anywhere else first. No new test is needed. The existing screen tests, running unchanged against the shared helpers, are what must stay green.